The request classes name their constructor parameters inconsistently. Some use _urlPart1 and _urlPart2, and others use errorMessage, loadingMessage, handlerStatus and progressDialogStatus, even though the first string is really the base URL and the second is unused. These names mislead callers and reviewers. The same parameters should carry the same accurate names in every request class.

In BAddUserDevice the first string goes straight to super as the base URL, and the comment already admits that the second string, _urlPart2, is unused. The boolean names are already accurate. Other request classes are worse. BGetLastVersion, BGetBanners, BGetCSRFToken and BGetAppDetailsById call the base-URL string errorMessage and the flags handlerStatus and progressDialogStatus. Anyone reading those signatures would pass the wrong values. A rename is the least disruptive fix. I am renaming rather than dropping the unused second string because removing it would change every constructor's arity and every call site.

I am settling on baseUrl, tag, isCheckInternetConnection and isShowLoadingDialog across all request classes. I am also updating comments that mention the old names and, in a few classes, giving the local Call variable a uniform name like call. Parameter order and types stay the same, so callers should still compile. Behaviour does not change, so existing request tests only need to keep passing.